Loading saved records leaks the record enumeration whenever reading fails with a record store exception, or when no record is found. Clearing the saved data crashes when the phone has no record stores at all. Both paths should release resources and finish cleanly.

Today the loading code calls enumeration.destroy() only on the success path, right before its return, after nextRecordId and parseRecord. If a RecordStoreNotOpenException or RecordStoreException is thrown, the catch blocks leave without releasing the enumeration. When the block around the try is skipped because there is nothing to read, the method also ends without destroying it. I want the release attached to every way out of the try, not copied into each catch, so it moves into a finally block. I also add one destroy after the block for the path that never enters the try. I still need to check whether the RecordStoreNotOpenException catch returns, and how the block is shaped, so that no path destroys the enumeration twice.

In deleteAll, RecordStore.listRecordStores() can return null when no stores exist, and reading names.length then throws. Checking names for null in the loop condition keeps the method a no-op in that case. The skip for "GDTRStates" stays unchanged. Tests should cover deleteAll on an empty store list, and a failing read that still leaves the enumeration released.